The callback interface in the `com.lordenor.jyapp.a` package is named `g`, which tells readers nothing about its purpose. MessageActivity uses it to switch to the initial tab once the tab strip's views have loaded. Give the interface a descriptive name so this code and its other callers are readable.

Right now MessageActivity passes an anonymous `g` to `pagerSlidingTabStrip.setOnViewLoadListener`. Its only method, `onComplete(Object... result)`, calls `viewPager.setCurrentItem` with the `PARAMS1` extra and no animation. The single-letter name hides that this is a completion callback. Naming it `OnCompleteListener` matches the method it declares and reads naturally at this call site. I'm renaming the type rather than wrapping it in a new interface, because a wrapper would leave two names for one contract.

This is a pure rename: the callback body and its timing stay the same. The type is probably used elsewhere as well. The strip's `setOnViewLoadListener` signature and every other implementer or importer of `com.lordenor.jyapp.a.g` still need a look and must be updated together, or the build breaks. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that the activity still opens on the tab given by the index extra.